When I open a new order from the chart with order confirmation on, the order window shows the clicked price but leaves the order type at its default. It should open already set to a limit order or a stop order, matching what a direct order would use. Otherwise users can place the wrong kind of order.

In Chart.newOrderAt the otype is already worked out from the current rate. A buy below the ask, or a sell above the bid, becomes SASI, and anything else becomes CSASI. That value is only used on the no-confirm path, where OpenOrderBuilder.normal gets it. The confirm path calls openOrderWindow with cp, rate and seltab "normal" but never passes otype. So the OpenOrder form opens on its default type no matter where the user clicked. The fix is to send the type alongside the rate: a nested "normal" entry with an "otype" map holding the code under "o". The form then fills its otype row from that. Whether OpenOrder's param handling reads that nested shape still needs a look.

In ChartExtrasTest, after pressing the sell item and checking rate and side, I also want to check the type. I work out the expected type the same way the chart does: SASI if sellAt is above rateDB.rate(2)'s bid, otherwise CSASI. Then I check the normal tab's otypeRow value against it, so the prefill is tied to the current rate.